The XSD editor code checks schema bit kinds by comparing `getCategory()` results against bare integers such as 1, 2, 3 and 15. Several places even need comments to say what the numbers mean. This is hard to read, easy to get wrong, and breaks quietly if the numbering ever changes. I want these checks in the editor, the tree model, the tree node, the cell renderer and the UML draw factory to name the category they mean, such as element, attribute, built-in type or facet. Behaviour must stay exactly as it is.

Right now the editor decides what to do with a selected tree node by comparing `xsdBit.getCategory()` with literal integers. In the types view, 3 means a built-in type. That case gets the "XsdEditorBuildinTypesNotChangeable" description, and it leaves the source types tree non-editable with no schema attached. In the nodes view, 1 or 2 (element or attribute) jumps to the referenced top-level type and refreshes the source tree, and 15 (facet) only refreshes the source tree. The element/attribute description choice also branches on 1 versus 2. Other classes follow the same pattern with more values: 0 for annotation, 4 simple type, 5 complex type, 8 simple content, 14 restriction.

The problem isn't a wrong result. The meaning lives only in comments like "category 3: built-in type", and some comparisons have no comment at all. A typo such as 2 for 3 would compile and silently misroute a node. A renumbering would have to be chased across many files by hand.

I'll replace each literal with a named constant on `XsdBit`: ELEMENT_NODE, ATTRIBUTE_NODE, BUILDIN_TYPE, FACET, and in the sibling files ANNOTATION, SIMPLE_TYPE, COMPLEX_TYPE, SIMPLE_CONTENT and RESTRICTION. Putting them on `XsdBit` keeps them next to `getCategory()` and `getCategoryName()`, so every caller reads them from the same class. Helpers like `XsdHelper.isNode` already exist, but adding a predicate for every comparison would change far more code than swapping the literals, and the call sites compare against several different values.

The constants must equal the old literals exactly, or a cast such as `(XsdNode) xsdBit` or `(XsdElement) bit` would start throwing ClassCastException or taking the wrong branch. I still need to check that the constants on `XsdBit` actually carry those values and that the subclasses return them. Other files that compare categories against numbers probably need the same treatment, so I'll search for remaining `getCategory() ==` and `!=` uses against literals.

A test should pin each constant to its old integer value. It should also check that a built-in type still yields a non-editable source tree and the not-changeable description, and that elements and attributes still get their respective edit descriptions.